The HostDb cursor and many other entity cursors and metadata classes depend on an unclear `ut` package (`b_2`, `c_2`, and a property field `c`) instead of the ObjectBox library's own types. This ties the database layer to unreadable names. It should build and run against ObjectBox's standard cursor-factory and id-getter interfaces and property ids.

Right now `HostDbCursor.Factory` implements `ut.b_2<HostDb>`, and the cursor reads its property ids from `HostDb_.hostId.c` and `HostDb_.url.c`. `HostDb_` types its factory as `b_2` and its id getter as `c_2`. ObjectBox looks these up through `EntityInfo.getCursorFactory()` and `getIdGetter()`. The meaning of the `ut` names is unclear, so I'll point everything at `io.objectbox.internal.CursorFactory` and `IdGetter`, and read ids from `Property.id`. I could keep `ut` as a thin alias layer, but that only keeps the indirection alive. I'll assume `.c` was the property id, but I still need to check that `Property.id` holds the same value, because a mismatch would write `hostId` and `url` into the wrong slots.

The same swap has to happen across every entity's cursor and `_` class, including `TruePriceDbCursor`, `TruckRadarDbCursor` and `LoadingTruckDbCursor`. After that, no `ut` references should remain anywhere. A test should put and get a `HostDb` through its box and confirm that `hostId` and `url` come back intact, and do the same for a few other entities.